Several screens use a method called updateLanguageFlag, or updateFlagVisibility, that does nothing with language or flags. In the information feed it fetches an unnamed category by uuid before the first page loads. The misleading name makes the startup flow hard to follow and easy to break. Each method's name should say what it does. Behaviour must stay exactly as it is.

In this activity, onCreate obtains the category from the "category" extra or from the "layout_param" JSON. If the category is null, has a non-empty name, or the shop's API version is below 8, it goes straight on. In that case it calls loadInformations for a category, or finishes when there is none. Otherwise it calls updateLanguageFlag, which fetches the category by uuid, replaces the field with the result, and then loads the first page. On error it shows only a message. The method name has nothing to do with that work, and the class header and the onCreate comment repeat the wrong name.

I rename the method to loadCategory and change only its name. The body, the condition in onCreate and the callback stay the same, and both comment mentions take the new name. The same misnaming appears in the other category screens and in detail, payment and bank screens. I rename each one according to what it does there, so the category fetchers all get loadCategory, and I rename their call sites as well. Nothing new needs a test. The existing startup paths should behave as before: a named category, an unnamed category on version 8 or higher, and a failed fetch.